The screen classes' background-render and key-press overrides use meaningless parameter names such as gx, gy, b and c. This makes the handlers hard to read and maintain. The parameters should carry descriptive names across all these screens, with behaviour unchanged.

In this screen, m_7286_ takes a GuiGraphics, the partial ticks, and two ints named gx and gy. They are the mouse coordinates, and the body does not seem to use them. m_7933_ takes key, b and c. It checks key against 256, the GLFW Escape key, and if it matches it closes the container through the player and returns true. Otherwise it passes key, b and c to super. The names b and c hide that these are the scan code and modifier flags, so anyone extending the handler has to guess. I am renaming them to mouseX, mouseY, scanCode and modifiers, and updating the super call to match.

I am not changing any logic, so the Escape check and its return value stay as they are. The same renaming is needed in ThenoteScreen, Warning1Screen, Note51Screen and SettingsScreen. In SettingsScreen the delegations to the focused text fields have to forward the renamed arguments too. Java parameter names do not affect overriding, so this carries no behavioural risk. The only check needed is that the code still compiles and that Escape still closes each screen.